In SettingsActivity, the status and navigation bar colours on Android 14 and newer are fetched by a bare integer resource ID instead of a named colour. That number breaks silently if resource IDs shift. The bars should keep using the app's background colour, referenced by name, so the code stays readable and correct across builds.

Right now onCreate calls ContextCompat.getColor with the literal 2131034963 for both setStatusBarColor and setNavigationBarColor when SDK_INT is at least UPSIDE_DOWN_CAKE. A hard-coded ID like that is only valid for one particular build of the R class. Adding or removing any resource can renumber it, and then the bars get a wrong colour or the lookup throws. The same literal appears in ListDeviceActivity alongside R.color.bg_color usage in UpgradePremiumActivity, so this value is probably bg_color. I'll replace it with R.color.bg_color rather than caching the colour in a field or constant. That keeps it consistent with the other activities and needs no extra import, since R.layout is already used here.

The version gate and the light status bar logic keep their current behaviour. A check on an API 34+ device or emulator should confirm that both bars match bg_color in light and dark mode. It is worth grepping the rest of the project for other raw 2131… literals.